List screens such as the YiZhanShiZuChe listing switch their status view through calls on the refresh helper that are both named `a`. Only the argument tells them apart. One shows the loaded content and the other shows a given status delegate. Readers have to guess which is which. These calls should read by intent: show success, or show a named status callback.

In the YiZhanShiZuChe callback, a refresh that returns data calls `getRefreshHelper(activity).a()` after the adapter's `loadMoreEnd` or `loadMoreComplete`. An empty or null refresh calls `a(BlankItemDelegate.class)`, and `onFailure` calls `a(SpannableItemDelegate.class)` before `finishRefresh` and the toast. Two overloads share one opaque name, so the comments have to explain what each call does. I want the helper to expose `showSuccess()` and `showCallback(Class)`, and these callbacks to call those names. I would rather not wrap `a` in local helpers inside each callback. The same pattern is repeated in ZuChe, WeiBao, BaoXian, YiZhanShiCar, SelectVehicle, TangShan and the DiaoDu fragment, so all of them move to the new names together.

The change is meant to be a pure rename. Branch conditions, the order of `finishRefresh`, `dismissLoading` and the toast, and the load-more handling stay as they are. I still need to check that nothing else calls the old `a` overloads. A test should pin that a non-empty refresh shows success, an empty one shows the blank delegate, and a failure shows the spannable delegate.